The text catalogue presenter gets five different use cases that all share the type BaseUseCase: fetching text, adding to and removing from the wish list, adding to cart, and counting wish-list items. The injector treats them as one binding, so every one of those arguments receives the same use case. Each argument should receive its own correct use case so that catalogue actions do what they say.

Today the `@Inject` constructor of `TextCataloguePresenterImp` takes `getTextBaseUseCase`, `addProductToWishListUseCase`, `removeItemFromWishListUseCase`, `addToCartUseCase` and `getWishListCountUseCase`, all as plain `BaseUseCase`. Dagger keys bindings by type and qualifier, not by parameter name. So the generated factory holds a single `baseUseCaseProvider` and calls it for all five slots. Among the use cases, only `CheckItemInWishListUseCase` gets its own provider, because its type differs. As a result the presenter ends up with the same kind of use case everywhere, and most of its actions run the wrong logic.

I plan to qualify each parameter with `@Named`: "getTextBaseUseCase", "addProductToWishListUseCase", "removeItemFromWishListUseCase", "addItemIntoCartUseCase" and "getWishListItemCountUseCase". That gives each its own binding key, and the generated factory then carries a separate provider per argument. Custom qualifier annotations would also work, but `@Named` needs no new types. The strings have to match the `@Named` values on the module's `@Provides` methods exactly, and that module still needs a check. A mismatch fails at compile time as a missing binding rather than silently. A test should build the presenter through the component and assert that each field holds a distinct use case of the expected kind.